Two problems on the facility detail screen. When another section opens and Amenities collapses, one tap on the Amenities header should reopen it. Today that tap is not enough. Also, when relative links in an alert are made absolute, matching text elsewhere in the alert is rewritten too. Only the link targets themselves should change.

When the collapse path closes a section, it hides `contentLayout` and sets the header title to string 2131820889. It never updates the title's tag. The header click handler probably reads that tag to decide whether the section is open or closed. If so, the tag left over from the expanded state makes the first tap act as a close, and a second tap is needed. I will set the tag to the same resource id as the text, so state and display agree. The handler's tag check still needs a look. The test should open Amenities, open Description, assert Amenities content is GONE, then tap the Amenities header once and assert it is VISIBLE.

For alerts, `StringUtils.replace` rewrites every occurrence of `relHref` in the whole alert string, including plain text and other attributes. It is better to set the `href` on the jsoup link element itself and rebuild `alert` from `ownerDocument().body().html()`, since the parsed document is already available. One caveat: jsoup re-serializes the markup, so whitespace and formatting may differ slightly from the input.